The model and request-body classes use an unclear annotation, `c_2` from `v7`, to map snake_case JSON keys such as `user_id` and `guild_id` onto camelCase properties. The field mapping should be written so readers can see plainly that it is a Gson field-name mapping, and this should be consistent across every data class.

Right now `GuildInfo` marks `userId`, `guildId`, `quitAt`, `createdAt`, `updatedAt`, `prorationList` and `lastQuitRequest` with `@c_2("...")`, imported from `v7`. The intent is evidently a JSON key rename. `prorationList` maps from `prorations` and `lastQuitRequest` maps from `last_quit_request`, so those keys really differ from the property names. The obscure name makes that hard to see. Gson's `SerializedName` is the standard way to say this, so I'm switching the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Fields without an annotation (`id`, `role`, `status`, `guild`) stay unannotated.

The same swap has to happen in the other models and bodies: `HostInUser` (including its enum constants), `CommentInfo`, `IMUser`, `DalsaVoInfo` and the rest, so the codebase ends up uniform. It's also worth confirming that whatever serializer the project actually runs reads `SerializedName`. A test should deserialize a sample GuildInfo JSON and check that `guild_id` fills `guildId` and `prorations` fills `prorationList`.